MediaPlayer is one of the last views still written against the old UI layer. The rest of the toolkit now uses the reworked view and drawing API, with its new painting type, per-frame hook, position and colour accessors, and canvas repaint call. As long as MediaPlayer uses the old names it will not build or behave like the other views. It should be moved onto the current API while keeping its behaviour:
- the video sits at the view's on-screen position,
- the background is filled when the view is not playing,
- the snapshot is centred,
- the canvas repaints after every play step and whenever the video stops covering its area.

Today MediaPlayer paints through the old Graphics type and advances its play sequence in tick(). That sequence steps the player once a few ticks have passed while playState is at least 200 and below 500, then chains to super.tick(). The view places the video with getScreenX()/getScreenY() plus the centring offsets. It asks the canvas to repaint with refresh() in the finally block of each play step, and with invalidate() when playerUpdate sees "stopped", "endOfMedia" or "closed". Other views such as TextField and SearchBar have moved to paint(Painter), update() and the Painter anchor constants, so this class is the odd one out.

The fix is a straight port, not a redesign. Painter replaces Graphics in the import, the paint signature and the HCENTER|VCENTER anchor. tick becomes update, including the super call. getAbsoluteX/Y replace the screen-coordinate getters; the comment already says the location must be in screen coordinates, because the video sits on the canvas and not inside the view. Both repaint requests become canvas.resetClip(), which is probably the new toolkit's way to force a full repaint.

The colour accessor needs care. TextField now fills its background with getForegroundColor() when foregroundSet is true, and draws its text with getBackgroundColor(). So for the fill when state != 4 I use getForegroundColor(), matching that convention and probably keeping the colour on screen the same. A test should pin down the following:
- the fill happens for every state except 4;
- the snapshot is drawn centred only when state is 2 and a snapshot exists;
- the display location equals the absolute position plus the offsets;
- a repaint is requested after each step, failures included, and on the three terminal player events;
- update still advances playState within its 200–500 window before delegating.